The glass modifier for cards does not line up with the background view model it depends on. It refers to a differently named composition local and an older glass element signature. Glass panels should blur the custom background image when one is valid. Screens without a background view model should draw plainly instead of failing.

Today `backgroundGlass` reads `localBackgroundViewModel.current`, with a lowercase name. The view model file declares `LocalBackgroundViewModel`, and its default throws "No BackgroundViewModel provided". So the reference probably does not resolve at all. Even where it did, a missing provider would crash rather than reach the `?.` fallback this modifier is written around. I am making the local nullable with a `null` default, which lets the existing `?.takeIf { it.isValid() } ... ?: this` chain work as its comment says. Without a provider, or with an invalid background, the modifier comes back unchanged.

Here I switch the import and the call to `LocalBackgroundViewModel`. I also pass `GlassElement` its arguments as `color` and `store`, which is probably how the reworked element names them now. I still need to check the element and its node against those names. The disable condition on blur and opacity stays as it is. The tests should pin down the view model itself: decoding and centre-cropping the image, producing a blurred frame, and treating a missing file as not valid.